In the money flow list, and in the other paged lists in the app, a load-more that fails (a network error or an unsuccessful response) still advances the stored page. The next load-more then skips that page, so records quietly go missing. On a network failure the load-more spinner also never stops. A failed page should be requested again, and the spinner should end.

Right now requestData in MoneyFlowActivity calls _refreshCount.setCurrentPage(pageNumber) before it sends the request. Load-more elsewhere asks for getCurrentPage() + 1, so the counter runs one ahead of what has actually arrived. If the call fails, the page we tried is already recorded as current. The next attempt jumps past it, and those rows are never fetched. onFailure is also empty, so finishLoadMore is never triggered and the refresh layout stays stuck loading. I plan to set the current page only inside the success branch, where the body is non-null, isSuccess() is true and getData() is non-null. The counter then means "last page received."

I could instead roll the page back on failure. That spreads the logic across two paths and misses the case where onResponse gets a null or unsuccessful body. In onFailure I'll call loadOver(false, refreshLayout) so the spinner stops. I assume loadOver(false) means "not done, allow retry," but that still needs a check in RefreshCount. The same pattern runs through ActivSuanliActivity, MyMortgageActivity, SuanliEndActivity, CalculateFragment and InfomationFragment, so each needs the same move, and the load-more comments that describe "last requested" need rewording. A test should pin down two things: after a failed page-3 request, the next load-more asks for page 3 again, and a network failure ends the loading state.